Several modules have their own PermissionHelper, each under a different package and with differently named checks. This bridge uses one copy and the record button uses another. The team wants the live-video JS bridge to use the one shared helper for its camera/audio check and for its settings-prompt message. That keeps permission behaviour consistent and lets the old copies be retired.

Right now LiveVideoJsBridge imports PermissionHelper from com.daldaren.common.app.permission. Before it creates anything for an EduWebActivity, it calls hasPermission(appCompatActivity). If that fails, showLivePermission builds a BasicDialog whose message comes from getPermissionMessage(appCompatActivity). RecordButton is also switching to permission.ui.PermissionHelper and reaching it through companion. So this file should do the same: import permission.ui.PermissionHelper, call companion.hasCameraAndAudioPermission for the guard, and call companion.buildMissingPermissionsMessage for the dialog text. I keep the control flow as it is. A failed check still calls showLivePermission and returns early, and the dialog keeps its prompt title and cancel button.

The risk is meaning, not syntax. The old hasPermission probably checked camera plus record-audio, but I need to confirm the new method covers exactly that set. If it covers less, live creation could proceed without a permission it needs. If it covers more, users would be blocked for no reason. The new message should list only the permissions that are missing. I should also check that appCompatActivity can be null where it is passed, since the call to showDialog just before already uses `!!`. A test should cover both cases. When camera or audio is denied, the bridge shows the dialog and creates nothing. When both are granted, it goes ahead.